On the "Mine" tab, a logged-out user is sent to the login screen every time the tab is refreshed, resume included. If they back out of login without signing in, they are bounced straight back to it and cannot stay on the tab. They should be prompted once, and prompted again only after a later login and logout.

bindData in MineNewFragment checks GlobalInfo's isLogin. When logged in, it fills views from the cached UserNormalEntity and asks the presenter for settle and member info. Otherwise it starts LoginActivity unconditionally. The method's own comment says it runs on every resume. So returning from a cancelled LoginActivity resumes the fragment and launches login again, which loops.

I'll add a boolean field, mLoginPrompted. The logged-out branch opens login only when the flag is false, and sets it when it does. The logged-in branch clears it, so a later logout prompts again. I prefer this to moving the launch into a one-time lifecycle hook, because the logged-in path still needs to refresh on every resume.

The flag is probably lost if the fragment is recreated, which gives one extra prompt. That is acceptable. A test should check three things: two consecutive logged-out calls start LoginActivity once, a logged-in call resets the flag, and a following logged-out call starts it again.